The view binding for the card-149 child column refers to its resources through `com.calnolor.paper.R$id` and `R$layout`. Those binary nested-class names are not how Java source names resources, so the binding does not fit the rest of the bindings. It should reach its layout and the title, subtitle and time views through the ordinary `R` class so it builds cleanly alongside the other bindings.

Right now `ItemCard149ChildColumnBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.O7` unattached and adds the root to the parent only when `attachToParent` is set. In `bind` it casts the root to `ConstraintLayout` as `contentLayout`, then looks up `R$id.YJ`, `R$id.ZJ` and `R$id.aK`. Each lookup that misses breaks out of the `missingId` block. The `$` form is the binary name of a nested class. In source, the normal way to refer to these resources is `R.id` and `R.layout`. The fix is a single import of `com.calnolor.paper.R` and dotted references everywhere, including the class Javadoc. I could import the nested classes `R.id` and `R.layout` directly instead. But the sibling bindings I'm fixing the same way, such as `ItemCard154Binding`, `LayoutLoadingBinding` and `PengyouquanNoAttentionItemViewBinding`, all use the plain `R` import. I'll keep that style consistent.

Behaviour should not change. The same resource identifiers are used, the lookups run in the same order, and the first missing ID still goes into the exception message. The root cast also stays as it is. Any other binding still using the `$` names probably needs the same treatment, so I'll search the rest of the project. A test should inflate the layout and check that `titleText`, `subtitleText` and `timeText` are non-null. It should also check that binding a root lacking one of these views throws a `NullPointerException` naming that ID.